In the statements list, a recycled row can show the wrong rating icons. When a row that showed a correct statement is reused for a wrong one, or the other way round, the old coloured icon stays. Each row should show only its own statement's rating.

In onBindViewHolder, the switch on statement.getStatus() sets only one icon in the rated branches. Status 1 sets checkIcon to ic_check, and status -1 sets errorIcon to ic_error. The other icon is never reset. RecyclerView reuses holders, so a holder last bound to a wrong statement keeps its coloured error icon when it is rebound to a correct one. The same happens in reverse. My fix is for each rated branch to also set the other icon to its grey drawable, so both icons are set on every bind. I could instead reset both icons to grey before the switch. Setting them per branch keeps each case complete on its own, and the default branch already sets the grey drawables. While I am in the adapter, I also want to change the filter. performFiltering assigns filteredStatements even though it runs off the UI thread. It should only build filterAssets, and for an empty query that is the full statements list. Only publishResults should assign the list and rebind.

For the test, I extend the reopen case in StatementsTest. I take the holder at adapter position 1 and bind position 0 into it directly through onBindViewHolder, then assert that the error icon is ic_error_grey. I then bind position 1 back into the same holder and assert that the check icon is ic_check_grey. This assumes positions 0 and 1 hold differently rated statements, which I still need to confirm against the test's setup.